The member page test that checks pull-to-refresh is unreliable. It puts the mock passport username back to "demo" before confirming that the refreshed page shows "demo2". If the refresh request lands after that reset, the expected name never appears and the wait fails. The test should pass every time.

At the moment the test drags the scroll view, checks that `userinfo_refresh_tip` is visible, and releases. Then, before waiting, it writes "demo" back into `PassportApi.state`'s first user. The `await` on `userinfo_name` equalling "demo2" depends on the refresh reading the mock state before that write. If the request runs any later, it sees "demo" and the await fails. A shop test's cart comment text is changing alongside this, and that probably shifts the timing enough to expose the race.

The fix is to reset the username only after the await has seen "demo2". The reset is still needed, because the later steps (settings, options menu, log out with 10099) may expect the original name. I could drop the reset or add a sleep, but the first risks later assertions and the second stays flaky. After the reorder, the test should show that the refresh really fetches the updated name before the state is restored.